The fragment behind the drawing and text tool panel is called EditToolFragment2. That name says nothing about what it does and invites confusion with other editor fragments. It should be renamed for its purpose, the doodle tool, everywhere it is referenced, and behaviour must not change.

The class's own doc comment describes it as the drawing and text tool panel. Its tabs pick colours, brushes, the eraser and stamp or text tools, and each change is forwarded to editListener. The editor tests already open it through the "Doodle" tool and then cast to it. In this view holder, the click handler reads adapter.listener as that fragment type, sets defaultTextIndex to the clicked position, and then uses tabItems. The "2" suffix gives no hint of any of this.

I'm doing a plain rename to DoodleToolFragment rather than adding an alias or a wrapper, so no logic moves. Every reference has to follow: this file's import and local variable, the listener fields in ColorAdapter and EffectAdapter, EffectViewHolder, the casts in MultiScreenCallback and MultiTextWatcher, the lifecycle handler's type check, PosterBackgroundLayer, and the kind comment in EditorActionListener. Field names such as editToolFragment on the activity stay as they are for now. The existing doodle test should still compile and show that brushing changes the saved photo.